The data classes and UI code build their lazy child serializers and remembered initial values through an opaquely named shared class imported from an unrelated package. I want that class given a descriptive name and a home next to the data models, so readers can tell what it does.

Right now WalletPage's static block builds its second child serializer with LazyKt.lazy in PUBLICATION mode, using new h_2(23) imported from F1. PaymentDetail, SignInData, AdminDashboard, PlanPackage and Profile do the same with other indices, 10, 16 and 18 through 20. UiUtils also calls F1.h_2 with values from 24 to 29 as remembered initial values. The name says nothing about what it does, so each call site is hard to read. It seems to be a single factory that picks behavior by an integer tag. The plan is to move it to com.velletia.qrpayments.data as LazyInitializer and keep the integer tags unchanged, so behavior stays the same. Splitting it into one class per tag would be cleaner but would touch far more code.

In WalletPage, the F1.h_2 import goes away. The constructor call becomes LazyInitializer(23). The Lazy array keeps its PUBLICATION mode and its null slots. No import is needed there, probably because WalletPage lives in the same package; I still need to confirm that. The other users need the same edit. UiUtils needs an explicit import. While I'm in UiUtils, I'll also rename the F1 restart lambdas c_2 and a_2 to ThreeArgRestart and ShellRestart. A test should check that each tag still produces the same serializer or initial value as before, and that the wallet's second child serializer is unchanged.